When a complex transaction's service row has an empty single part, or the request carries no single action, the server answers success but never runs the batch action. Batch updates are silently dropped. The batch part should still be processed whenever the single part has nothing to do.

In TransComplexImpl the single part is handled first. If the single SQL template is null or empty, or the request has no single action node, it returns a success node right away. It does the same when getSQLs yields no statements. In both cases control never reaches the code that reads the batch node, so a row like `<single></single><batch>…</batch>` does nothing and still answers success. I'd rather not add a second batch path inside those early returns. The simplest fix is to flip the guard: execute the single action only when the template and the action node are present and at least one statement comes back, then always fall through to batch handling. Success reporting for the whole request stays with the code after the batch part.

The test should insert a P10/Complex service row whose single part is empty and whose batch action updates trs_ne. It then sends only a batch action with two parameters and checks two things: the reply carries result="true", and ne_no for P10NE2 actually changed to p10-no2. Checking the row, not just the reply, is what catches the old silent skip.